Deleting a comment from my comments list can remove the wrong comment. When I tap delete and then confirm, the row is looked up by its position at that moment. If the list has changed in between, for example because another deletion finished, a different comment can be sent to the server and dropped from the screen. Delete must always act on the comment whose button I tapped.

Right now the delete button's listener opens a confirmation dialog. When the user confirms, it calls delete(i, list.get(i)...), which reads the comment id and diary id at that moment. The onSuccess callback later runs list.remove(i). That leaves two gaps. The first is between opening the dialog and confirming. The second is between sending the request and getting the answer. If a previous delete's success removes a row above this one in either gap, index i points at a different comment. The wrong id goes to the server, or the wrong row disappears, or an IndexOutOfBounds happens at the end of the list.

I'll capture the MyComentDiaryEntity itself with list.get(i) as soon as the click opens the dialog. I'll pass that object to delete instead of the index, and remove it with list.remove(coment) on success. Removing by object matches by equality, so it probably works on identity unless the entity overrides equals. That is fine here. If the entry is already gone, removal is a harmless no-op. Other status answers and network failures stay as they are. The same position-capture problem exists in the focus and order adapters, so those change the same way. A test should delete two rows with overlapping confirmations or responses and check that the ids sent and the rows removed are exactly the ones tapped.